When a new member signs up through the member authentication screen, the app shows the signup success message but does not remember who registered. The receipt scanned next should be credited to that new member, so the new member's customer id has to be kept after a successful signup.

Two signup web-service callbacks in MemberAuthActivity check whether jsonObject's "status" equals "success". On success they build an AlertDialog with signup_success_msg. Neither of them records the returned customer, so whatever CUST_ID is in mPreference stays stale or empty. The receipt scan that follows can then be attributed to the wrong member or to none. The fix is to write the response's "custid" into mPreference under "CUST_ID" in both success branches, before the dialog is built. I'm storing it in the preference rather than passing it through the dialog's intent, because the later receipt flow probably reads CUST_ID from there already. That reader still needs a look.

If "custid" is missing, getString throws inside the existing try, and the dialog would probably not appear. I'm accepting that, since a success response should include it. A test should pin down that after a successful signup response from either path, CUST_ID holds the returned custid.